In the list swipe-menu adapter's view binding, the local copy of the swipe layout that the menu click listener closes has an unclear numbered name, `finalSwipeMenuLayout3`. It should get a plain name so the binding code reads clearly, with no change in behaviour.

Right now, on every bind, the adapter copies `swipeMenuLayout` into a final local so the anonymous `SwipeMenuClickListener` can capture it. When a menu item is clicked, `onMenuItemClick` calls `smoothCloseMenu()` on that captured layout. The listener is replaced on each bind, so a click closes whichever layout currently shows the row. The trailing "3" on `finalSwipeMenuLayout3` carries no meaning and makes a reader wonder whether other numbered copies exist. In this method only the one capture matters.

I'll rename it to `finalSwipeMenuLayout` and update its single use inside the listener. The capture and the close call stay exactly as they are, so behaviour does not change. I don't need a new test beyond checking that it compiles. An existing check that a menu click closes the bound layout should still pass unchanged.